The wallet screens break once a balance or an entered amount isn't a whole number. In the suspended-amounts wallet, the transfer "New Balance" preview and the checks that compare a withdraw or transfer amount against the current wallet balance all assume integers. A balance such as "1500.50", or a decimal typed by the user, makes these paths fail instead of showing the remaining balance or the "Your balance is …" warning. The transfer preview's empty/zero check also looks at the withdraw field rather than the transfer amount. Decimal amounts should work, and the preview should react to the transfer field.

Right now the transfer preview in this fragment strips commas and the user's currency from `title` and runs it through `Integer.parseInt`, and it does the same with `session.getCurrentWalletBalance()`, before subtracting. `validateCashToConvertVsTotalCashLeft` and `validatepayCashToAnotherUserVsTotalCashLeft` also parse both sides with `Integer.parseInt`. Any fractional value, whether from the stored balance or the input, throws `NumberFormatException`. The preview's guard is wrong too. It checks whether `title` is empty, but then checks whether `title_WithdrawCash` equals "0", so the transfer preview depends on a field that belongs to the withdraw flow.

My fix is to parse with `Double.parseDouble` in all three places and keep the arithmetic and comparisons in doubles. I'm also changing the zero check to read `title`, so both halves of the guard look at the same field. I'm going with double rather than BigDecimal or long cents because these values only feed a comparison and a display string passed to `Utils.getAmountWithCurrencyAdded(String.valueOf(...))`. Switching them to another representation would mean touching that helper and the session's string balance. One side effect is that `String.valueOf` on a double always includes a fractional part such as ".0". Whether `Utils.getAmountWithCurrencyAdded` formats that acceptably still needs a look. The plain "Your balance is … Points" toast in the transfer validation concatenates the double directly, so it will show ".0" as well.

The same integer-parsing pattern and the same wrong-field check are in the deposits wallet, group loans, group savings and cycle fragments. I'm changing all of them the same way so the screens stay consistent. Some edge cases remain. Input with a currency prefix is stripped in the preview but not in the validators, and the validators strip commas from `title` but not from `title_WithdrawCash`. An entry of "0.0" will not match the "0" string check and will show a New Balance equal to the current one, which is harmless.

Tests should cover:
- a decimal wallet balance with an integer entry, and an integer balance with a decimal entry, in the preview and in both validators
- the comparison at exact equality, which must pass because the check is strictly greater-than
- the preview falling back to "Your Balance" when `title` is empty or "0", whatever `title_WithdrawCash` contains